The inward-mapping test only runs a few of the SEPA.SET.* participant routines. The second-address-line setters for the ultimate creditor and ultimate debtor, and the U.CR.ADDR2 variant, are never run, so a fault in them would go unnoticed. The test should run them too and check the full multi-line address they produce.

The loop currently sets Comi to "V1" and runs SEPA.SET. followed by four routine names: ULTMT.CRED.ADDR1, U.DB.ADDR2, U.CR.NAME and ULTMT.DEBT.CTRY. It then reads fields from the R.ULTMT.CRED and R.ULTMT.DEBT common records. Because ADDR1 is the only address setter that runs for the creditor, its SepPpPartAddress is just "V1". I want ULTMT.CRED.ADDR2, U.CR.ADDR2 and ULTMT.DEBT.ADDR2 in the loop as well. The list is getting long, so I'll write it as one space-separated string and split it instead of keeping the String array literal. Every name is a single dotted token with no spaces, so the split works.

The expectations must follow what those routines write. With both the first and second lines set, the ultimate creditor address becomes "V1\\V1", the two values joined by the multi-value separator. U.CR.ADDR2 probably writes the same second line into R.ULTMT.CRED. It may overwrite it with "V1" rather than add another entry, and that is worth checking against the routine itself. For the ultimate debtor, U.DB.ADDR2 and ULTMT.DEBT.ADDR2 both probably fill only position two, so the expected value stays "\\V1". The name and country checks keep their "V1" expectations. The test should pin down the exact joined strings, so a setter writing to the wrong position or record fails the test.